On the open-second-order screen, tapping the open button with a balance of at least 200 does nothing. The user gets no feedback and no order. The tap should go on to the fast order flow. The "账号余额不足！" toast should still show when the balance is too low.

Right now the fragment loads the account info and reads the "balance" field through MoneyUtil.toFloat into availableBalance, then shows it in depositText. In onClick, the tv_openSecondOrder case checks availableBalance >= 200 but the true branch is empty, so only the low-balance toast ever does anything. The fix is to call requestBalanceToFastJiedan() in that branch. That method probably already exists in this fragment and handles the request, so I reuse it rather than building an order here with OrderSubmitter. The comparison stays >= 200, so a balance of exactly 200 proceeds.

The money helper is being replaced by PriceFormatter across the util package. PromoteJiedanLimitFragment and OrderSubmitter already use it, so this file must switch its import and use PriceFormatter.parse instead of toFloat. I still need to check that parse treats an empty or malformed "balance" string the same way toFloat did, since the default is "". A test should cover three things: a balance of 200 fires the request, 199.99 shows the toast, and the parsed value matches the old one.